In FeelingsTest, both tests open with the same six lines. They register the user, sign in, tap the "+" button, choose emotional health, follow into the trackers screen and wait for the mood page. If that route changes, every copy has to be edited in step. The repetition also buries what each test actually checks. I want that setup stated once and reused, so each test reads as its own scenario and the behaviour under test stays exactly as it is now.

Today thePatientScoresEachTrackerInTurn and aRestoredScoreIsTheOneKept each do the same things inline. They call AppHost.registerUser with the email and "Secret123", sign in to get a NavDrawerActivity, click R.id.fab and then R.id.btnEmotionalHealth, take the started activity with AppHost.follow, and await page(trackers, "mood") being non-null. Only after that do they diverge. The first loops over mood, energy, sleep and pain. The second saves and restores the mood slider state. StatsJobsTest is getting a similar treatment for its stats-screen preamble, so pulling this one out follows the same pattern.

I'll write a private static helper that takes the email and returns the trackers Activity. The email still has to be made in each test, because both later pass it to TrackerApi.scoresOf. The helper therefore takes it as a parameter rather than generating it. The helper must still await the mood page before returning. The second test calls page(trackers, "mood") right away with no wait of its own, so dropping that await would make it flaky. The first test's loop waits again for each page anyway, so the extra wait costs it nothing.

A shared @Before method would be the other option, but the email is created per test and is used in the assertions, so a parameterised helper that returns the Activity is simpler. A test that later needs the NavDrawerActivity can't get it from this helper. Neither current test uses main after the trackers open, so that's fine. No new tests are needed. Both existing tests should pass unchanged, and that shows the refactor kept their behaviour.